Logging in with a password that contains characters such as "&" or "#" sends a broken or cut-short password, so the login fails or the portfolio link carries the wrong value. The whole password should reach the server and the saved portfolio link intact, and later screens should open that same link.

Right now the login dialog in WebView only swaps spaces for %20 before it puts the username and password into the loginCheck path. Any "&", "#" or "/" goes through raw, so the URL splits in the wrong place and the server sees only part of the password. The fix is to percent-encode both values properly with Uri.encode and leave "@" unescaped so email usernames stay readable. A longer hand-built replace chain would miss cases. While I'm here, the empty-field check uses && and should be ||, so that one blank field is rejected too. Each login AsyncTask's doInBackground also needs to reset flag to null, so a stale result from an earlier attempt is not reused.

In LoginTest I want a test that logs in with "tom&jerry #1". It should check for the success toast and parse the portfolio extra with Uri.parse, asserting that userpswd comes back as the exact original string. Then it should build a fresh WebView, fire the dportfolio drawer item, and assert that the same portfolio string is started from there.